When the remote cannot reach the saved karaoke player, it shows "Gagal konek ke player …" and offers the QR option, but the dead address stays saved. Choosing QR then quietly reconnects to the same failing player instead of opening the scanner. The broken address should be forgotten so the user can scan a new player.

Today PlayerStatusCallback.onFailure dismisses the loading dialog, shows the failure toast, and shows the dialog whose positive button starts ConnectActivity. The "ip_server" preference is never touched, so ConnectActivity probably still finds the saved address and tries it again rather than showing the scanner. I'll clear "ip_server" to an empty string in the default shared preferences right after the toast, before the dialog. I use commit rather than apply so the value is written before the user can press the button. I'm clearing only the preference. I'm not adding a flag to the Intent, because ConnectActivity already decides between reconnecting and scanning from the saved address. That decision still needs a quick check.

The test in MainMenuJobTest should pin this down. After the failure, savedServer() returns "". Pressing the positive button starts ConnectActivity. With the camera permission granted, setting up that activity yields a non-null scannerView. I'll also tidy the ConnectActivity comment so it mentions failureCount, and drop the unused client field from ScanConnectHandler.